The platform-call dispatcher and its caller use types named fh0 and yx, with fields a and b and methods d and a. Nothing about those names says what they mean. A reader has to dig to learn that one is the incoming call, carrying a method name and arguments, and the other is the reply, answered either with success or with "not implemented." The class doc and inline comments have to talk in terms of result.d and result.a as well. I want these types and members to have names that read as what they are, with the comments matching, and no change in behaviour on the channel.

Today handleMethodCall takes a Context, an fh0 and a yx. It reads the method name from call.a and the arguments from call.b. It switches on the name's hashCode, uses equals as the guard, and answers each known name once with result.d(...) before returning. Any unknown name, or any hash match whose string differs, breaks out of the switch and reaches result.a() at the bottom. The logic is fine. The trouble is that every touch point with the call and the result is opaque. The class Javadoc and the comment above the switch repeat these letters, so the documentation is no help.

The need is naming, not behaviour. I'll give the call type a name that says it is a method call, with the fields method and arguments. I'll give the result type a name that says it carries the reply, with the two outcomes called success and notImplemented. Those are the two roles the code already uses, and the comments already describe them in words. The alternative the code suggests is to leave the types alone and wrap them in local variables or helper methods with better names inside handleMethodCall. That would help this one method and leave MainActivity, and anything else that builds or consumes these objects, still reading new fh0(...) and new yx(codec, reply). Renaming the types themselves fixes every site at once, and the compiler will flag any site I miss.

The change ripples outward. In this file, the signature becomes handleMethodCall(Context, MethodCall, MethodResult). Every result.d becomes result.success, the final result.a becomes result.notImplemented, and the class doc and switch comment are rewritten to use the new names. MainActivity must swap its imports and construct MethodCall from the decoded list's first two elements and MethodResult from the codec and reply. The types themselves, and whatever else in the project refers to fh0, yx or their single-letter members, also need renaming. I still need to search for those sites. In particular I should check whether the result type has other single-letter methods, such as an error path, that deserve names too.

Edge cases are about keeping behaviour identical. The switch's case constants are hashes of the string literals, not of any Java identifier, so renaming types and fields doesn't disturb them. I must not touch the literals. The explicit (Object) null casts on the null replies stay as they are, because they keep overload resolution on the Object-taking success. The calls that answer a possibly-null value stay the same too: batteryOptimizationIgnored answers null when there is no PowerManager, and releaseMulticastLock and the alarm-volume release call answer null. Each case still answers exactly once and returns.

I'll keep this purely mechanical. I'll reorder nothing, not restructure the hash dispatch into a map, and not change what any case computes. Mixing those in would make review harder and would risk a real behavioural change hiding behind a rename.

For testing, a test should drive handleMethodCall with a MethodCall for a simple known name like timeZoneId and assert that success receives TimeZone.getDefault().getID(). It should check that an unknown name produces exactly one notImplemented and no success. Ideally a name that collides by hash but differs by string would also land on notImplemented. An end-to-end check through the messenger handler would confirm that MainActivity still decodes the list and replies through the codec.